DeepLinkActivity and several adapters and fragments have accumulated dead code. There are duplicate findViewById calls, locals that are assigned but never read, and redundant casts and temporaries. This clutter makes the code harder to read and sets off IDE warnings. It should be removed without changing any behaviour.

In DeepLinkActivity.onCreate, the toolbar is looked up twice in a row into tb, so the second call only repeats the first. In the deep-link branch, appLinkAction, buyItemName and item are all assigned but never read. The code only uses appLinkData for the null check and intent.getData().toString() for the url. onBackPressed keeps the intent in a local gb that is used exactly once. I will delete the duplicate lookup and the unused locals, and inline the intent into startActivity. The null-check comment and the early-out when there is no link data stay as they are. The sanitizer logic further down stays untouched.

The same kind of cleanup applies elsewhere. RecyclerViewAdapter, News and DeeplinkAdapter each look up full_layout into a local that is never used. Headline fetches progressBar1 twice. News casts convertView to View, which it already is. DeeplinkAdapter declares v and assigns it on a separate line. None of this changes any side effects, because findViewById has none. A test should confirm that opening a deep link with and without data still behaves as before, and that pressing back still returns to MainActivity.